The redeem-code renewal page never settles once its window is shown. Its keyboard-tracking handler moves the bottom bar on every layout, which triggers another layout, so layouts run back to back without end. The page should settle, and the test should be able to show it normally.

Right now the global layout listener in RedeemCodeRenewalActivity computes the keyboard height. Above the threshold it sets llBottomBar's bottom margin to keypadHeight + height / 2. Otherwise it resets the margin to 0. Either way it reassigns the layout params, and that requests a new layout even when the value is unchanged. The listener then fires again and reassigns again, so the loop never ends. A guard on the current bottomMargin fixes this: if it already equals the target, return from the listener early. I prefer this to removing and re-adding the listener, or posting the update, because it keeps the existing behaviour and only skips the no-op assignment. Both branches need the check, including the reset to 0. The loop probably ends after one extra pass whenever the target stays stable.

The test currently avoids making the activity visible because of this loop. It should use setup(), idle the main looper, and assert that the decor view has no pending layout request.